In AutoPauseResolver, the two-level comparison helper compareValue takes parameters named v1 and v2, which hide which value takes precedence. Readers have to work it out from the doc comment or the branches. The names and comment should make clear that one value decides and the other only breaks ties.

Right now compareValue(v1, v2) returns -1 or 1 from the sign of v1, and looks at the sign of v2 only when v1 is zero. If both are zero it returns 0. The logic is correct, but v1 and v2 read as two interchangeable operands. That invites misreading, or calls that pass the arguments in the wrong order. I'll rename them to primary and secondary and reword the doc comment to match, so the tiebreak role is clear at the declaration.

I could leave the names alone and expand the comment, but the names are what show up at call sites and in IDE hints, so renaming helps more. The behavior stays exactly the same, including the both-zero case. Positional callers need no change. Any caller that uses named arguments with v1 or v2 will stop compiling, so I should search for those. Existing tests of the helper should pass unchanged, and a small test covering the sign combinations would confirm the precedence.